The delay check on TrainInfo (and on DelayTrainFlag) is now a method call instead of a property. The reservation detail view model still reads it as a property, so it no longer builds. Its delay checks need to compile again and behave exactly as they do today.

The view model reads trainInfo.isDelayed as a property in two places. One is a loop that returns true as soon as any train is delayed, after an early false return. The other is hasDelayedInfo, where delayStatus 1 always counts, 0 counts only when the train is also delayed, and null or any other value never counts. Now that the check is a method, both reads have to become calls. I am keeping the existing boolean expression in hasDelayedInfo as it is. Because && binds tighter than ||, it already matches the comment, and tidying the redundant null checks is not the goal here.

The same migration touches other readers, and each needs the same switch from property to call: TrainInfoView, ReserveConfirmViewModel, ReserveTicket's flag resolution and TrainInfo.hasDelayInfo. Tests for hasDelayedInfo should pin down status 1, status 0 with the delay flag both true and false, and null and other statuses. A test for the loop should cover a mixed list with one delayed train.